The tab navigator code calls the indicator library's unit-conversion and colour-blending helpers through opaque names such as `net.lucode.hackware.magicindicator.e.b_2.a` and `e.a.a`, written out in full at each call site. Nobody can tell from reading them that one converts dip to pixels and the other blends two colours. The calls should use the library's readably named utilities instead, so the tab indicator and tab title code is easier to read and maintain. Line sizes, padding and colour blending must not change.

Today the indicator in TabNavigatorAdapter sets its default lineHeight and lineWidth through `e.b_2.a(context, 3.0d)` and `e.b_2.a(context, 10.0d)`. While the pager scrolls, it sets the paint colour with `e.a.a(positionOffset, from, to)`, where the two colours are taken from `colors` at `Math.abs(position)` and `Math.abs(position + 1)` modulo the list size. GPNTitleTextView does the same for its horizontal padding of 14. These are fully qualified calls to classes whose names tell the reader nothing. The library also provides `UIUtil.dip2px` and `ArgbEvaluatorHolder.eval`, so I'll import those and call them by name. I am probably not adding thin wrapper methods of my own, because those would only hide the same unclear calls one level down.

The risk is in behaviour. I need to confirm that `dip2px` takes (Context, double), rounds the way the current helper does, and returns an int, since lineHeight and lineWidth and the padding all rely on it. I also need to confirm that `eval` takes (fraction, startColor, endColor) in that order, so the colour blend does not run backwards. The single-colour case, where both ends are the same colour, and the modulo indexing stay exactly as they are. Other call sites of the old helpers probably exist, so I should search for them and change them the same way. A test should check that dip2px gives the same pixel value as before for 3, 10 and 14 dp at a known density. It should also check that eval returns the start colour at offset 0, the end colour at offset 1, and the midpoint blend at 0.5.